The control bean wrappers copy the return value into a throwaway local in every finally block just to hand it to postInvoke. This adds noise to code that many people read and that is repeated in every method. The wanted result is that postInvoke receives the same values as today and the bean behaves the same, but with less clutter.

In each wrapper method of ddtfControlBean, the finally block declares Object __bc_rv = __bc_retval and passes __bc_rv to postInvoke. This happens in the getXQURI, create and transformPO methods. The local does nothing. It holds a reference to the same object at the moment the finally block runs, so passing __bc_retval directly gives postInvoke exactly the same argument. On failure __bc_retval is still null, so postInvoke gets null together with the thrown value, as the existing comment says. On success __bc_thrown is null. I keep that comment, because it still describes the behaviour correctly.

I could extract the finally logic into a helper. Each call differs only in the Method constant, though, so that would add indirection without much gain. The simplest honest fix is to inline the variable. The sibling jmsControlBean and ddtfControlBean variants use the same pattern, so I fix them the same way for consistency. Void methods there pass a literal null. Existing tests should keep passing unchanged. If one is added, it should check that postInvoke sees the real return value on success, and null plus the throwable on failure.